The data-binding implementation for the IM session record filter screen no longer matches the types it builds on. It still refers to the click-handler type by its unclear one-letter name `i`, implements an item-click listener interface and callback method that are now named differently, and reads the base class's `mHandler` and `mViewModel` fields, which have been renamed. The module should compile again against the renamed click-listener type, listener interface and fields. The reset and confirm buttons, the two-way filter fields and view-model rebinding must behave exactly as they do today.

Today this class implements `ItemClickWrapper.Listener` and receives button clicks through `_internalCallbackOnItemClick(int, View)`. Source id 1 and source id 2 both copy `mHandler` into a local. If that local is non-null, they call its `onDoClick` with the clicked view. The handler type is `com.xuexiang.xui.utils.i`, which is unclear as a name. It appears in the import, in the `mCallback1` and `mCallback2` fields, in the `setVariable` cast and in `setHandler`. Every inverse binding listener, and `executeBindings`, copies `mViewModel` into a local called `viewModel` before it does a null check and reads or writes a filter field.

The need comes from outside this file. The click type is now `OnDoClickListener`. The wrapper's callback interface is now `ItemClickWrapper.OnItemClickListener2`, and its method is probably `onItemClick` with the same `(int, View)` shape. The generated base binding now exposes the variables as `handler` and `viewModel`, without the `m` prefix. The sibling bindings for adding a channel and editing a WeChat app are being moved to the same names, so this file has to follow them or the module will not build.

The obvious edit is a plain rename, `viewModel = viewModel;`. That does not work. Every listener body, `executeBindings` and the click stub already declare a local called `viewModel` or `handler`. An unqualified right-hand side would refer to the local being declared, which is a compile error. I could rename the locals instead. But those names match the generated comments and the sibling files, and every later reference in each method uses them. Qualifying the field read as `WorkbenchFragmentIMManageSessionRecordFilterBindingImpl.this.viewModel`, and the same for `handler`, keeps the local names. It also works from inside the anonymous `InverseBindingListener` classes, where a bare `this` would be the listener itself. In `setHandler` and `setViewModel` the parameters are capitalised (`Handler`, `ViewModel`), so `this.handler = Handler` and `this.viewModel = ViewModel` are unambiguous. Comments that name `mHandler` or `mViewModel` should be updated too, so the explanations of the 0x2000 handler bit and the 0x8000 listener pass stay accurate.

Behaviour must not move. `setHandler` still sets only 0x2000, which `executeBindings` never tests against 0xDFFF. `setViewModel` still sets 0x4000. Listeners and click wrappers are still attached only on a pass that carries 0x8000. Copying a field into a local before the null check still means that a handler or view model that is swapped mid-call cannot split the check from the use. A sourceId other than 1 or 2 still does nothing, and a null handler still makes a click a no-op. The `@Override` on `onItemClick` will confirm that the method name and signature match the new interface. If they do not, the compiler rejects it rather than leaving a dead method.

Beyond this file, the other binding implementations that still use `i`, `Listener` or the `m`-prefixed fields need the same treatment. The president proxy charging record filter still reads `mViewModel` and needs a look once its base class changes. Any fragment that calls `setHandler` must pass an `OnDoClickListener`. Any `setVariable(BR.handler, …)` caller must hand over that type, or the cast will fail at runtime.

A test should drive this binding with a stub handler. It should click reset and confirm and assert that `onDoClick` receives the matching view. It should also confirm that a click with no handler set does nothing. Editing each text and select field should land in the matching view-model field. Swapping the view model and then editing should write to the new model and not the old one, which pins down the `.this` qualification. A `setVariable` call with `BR.handler` should accept an `OnDoClickListener` and return true.